Several database actions in this activity fail as soon as they run. Each one runs a statement with a single `?` placeholder on `name` but hands it two values, and Android refuses to bind more arguments than the statement has placeholders. The DELETE calls therefore remove nothing, and the SELECT calls never execute. The same mismatch appears in other activities. Each statement should run with exactly the one name it is meant to match, so these actions work as intended instead of failing.

In this activity four click paths open a database, call `execSQL` with a SQL string containing one `?`, and close the database and helper in a `finally`. Two are DELETEs, on `pnjqyhrpyxdwuflnxkyzta` and `cuueaskzpdluezsggotrfo`. Two are SELECTs, on `spkobkxzqtddfyzvpf` and `yisntocrdfmgpmv`. Every one passes a two-element `String[]`. Android's binding checks the argument count against the statement's parameter count and throws `IllegalArgumentException` when there are too many arguments. So the second value never does anything useful; it only makes the call throw. The `finally` blocks still close `db`/`secondDb` and the helpers, which is why nothing leaks, but no row is ever deleted.

One alternative would be to keep both values and widen the clause to `name IN (?, ?)`. I'm not doing that. The surrounding code, including a comment in another activity, says the DELETE removes rows matching the first bound string. Widening the clause would make these calls delete or match rows nobody asked for. Trimming each array to its first element keeps the SQL text and the intended target, and makes the argument count match the single placeholder. The table names, the SQL and the close order stay the same.

The same pattern exists in `ApfpsionsbfqhdemxwhrzrsActivity`, `DashboardActivity` and `MenuActivity`, and probably elsewhere. I'll search the project for every `execSQL` with two bind values and one `?` and fix them together. In `DashboardActivity` that leaves `secondArg` locals unused, which is worth tidying later. A test should run each click path against a table seeded with both names. It should confirm that no exception is thrown, that the DELETE removes only rows whose name equals the first value, and that rows carrying the second value remain.